The portfolio chart model stops compiling, or breaks at runtime, because the account key and currency transfer objects have renamed their fields. The account key's numeric identifier is now exposed as `accountId` and the currency's code as `currencyCode`. The old `id` and `code` fields are gone. The chart model still reads the old names when it builds cache entries for orders and positions and when it looks up an account by number. It needs to use the new names so that chart markers keep showing the right account currency.

Right now the chart model walks the order and position lists and reads `accountKey.id` from each transfer object whose instrument symbol and filter match. It builds a cache key string from that number and calls `findAccount` to get the account's currency. The currency is read as `currency.code`. `findAccount` itself compares `accountTO.key.id` against the number it is given and falls back to `AccountTO.DEFAULT` when nothing matches. The account key and currency types now call these fields `accountId` and `currencyCode`, so every one of these reads refers to a field that no longer exists.

The fix is a straight rename at each use site, with no change in meaning. The integer still feeds both the `id + "&" + ...` key string and the lookup, so keys keep the same shape. I'm not adding accessor wrappers or a compatibility alias, because the other files are moving to the new names too. The comparison in `findAccount` stays `!= n` followed by `continue`. The `DEFAULT` fallback is untouched, so an unknown account still yields whatever currency the default carries. Other readers of `AccountKey.id` or `Currency.code` elsewhere in the project probably need the same rename, and I should search for them.

A test should build an order and a position whose account key matches an account in the list and check the resulting `CacheEntryKey`. It should carry that account's currency code and a key string starting with the account number. A second case should use an account number with no match and confirm that the default account's currency is used.